The community module (the focus feed and the post bar screens) no longer builds against the current shared runtime, base fragment and data bean classes. It still uses the old getter-style calls for the user id, the fetch-once flag, and the feed item and image fields, so the app fails to compile. The module needs to build again and behave exactly as before. The focus feed should still reload only when the login state changes, retry only for a logged-in user, and show or hide creator badges, level, signature, tag and image layouts under the same rules.

The focus fragment reads the login state through `ApplicationRuntime.getUserId()` in three places. It is read once in `init` to record `userState`, again inside the retry click of `onError`, and again in `refreshList` to tell whether the user has logged in or out since. `onError` also clears a `dataInitiated` flag inherited from the base fragment so that a later load can fetch again. The list item binding reads each feed entry and image through Java-style getters: `getLinkUrl()`, `getContentCreator()`, `getImage()`, `isVerify()`, `isVip()`, `getUserLevel()`, `getImageList()`, `getPicture()`, `isVideo()` and the rest.

Those call sites no longer match the shared classes. The runtime, the beans and the base fragment now expose Kotlin properties, so the getter calls fail to resolve. The base fragment's flag is probably now the property `isDataInitiated`. I can see the same break in the sibling files: `PostBarPresenter`, `FindWebPresenter` and `PostBarFragment` also move from `getUserId()` to `userId`. `BaseView` loses its type parameter, `ErrorConsumerObserver` takes `next` where it used to take `onSuccess`, and `PostBarFragment` calls `isActivityFragment(false)` where it used to call `setActivityFragment`. This file is one piece of a coordinated update.

I'll keep this a mechanical change to property access, with no restructuring. I could tidy up while I'm here, for example by collapsing the repeated `returnData?.contentCreator?` chains into the `let` receiver `it`, or by dropping the redundant inner `imageList` let. I won't. Each of those changes how nulls flow, and right now I want the compiler to confirm that the only difference is syntax. Every safe-call chain stays as it is, so a null creator, label or image list still takes the same path as before. That includes the `?: apply` branch that hides the tag and its padding.

There are a few edge cases to check. `userId` is still `String?`, so the `null || length == 0` checks and the derived `userState` keep their meaning. The fragment still reloads only when the login state differs from the recorded one. The error layout still stays visible and sends no request when there is no user id. The badge flags `isVerify`, `isVip` and `isVideo` need a look on the bean side. If those properties are `String?`, then `TextUtils.equals("1", …)` still treats only the exact string "1" as set. If any of them became a `Boolean`, this comparison would no longer compile, so I'll confirm their types before moving on. The same goes for `browseNum`, `commentNum` and `clickNum` passed to `setText`: if they aren't strings, they could resolve to the resource-id overload. `activity!!` in the click handlers stays as it is and still throws after detach.

Beyond this file, any other caller of the renamed runtime accessor, the bean getters or the base fragment flag needs the same update. The contract whose `getPostBarContentList` now returns `ResponseBean<FocusBean>` with a non-null type argument probably needs its model implementation and the presenter adjusted to match. I'll grep the module for `getUserId(`, `dataInitiated`, `setActivityFragment` and `onSuccess =` to catch any stragglers.

Most of the check is a clean compile. Beyond that, a test should pin down the following: with no user id, tapping the error layout makes no `getFocusList` call and leaves the layout visible. With a user id, the same tap requests the current `pageNum` and hides the layout. `refreshList` reloads only when the logged-in state flips. An item whose creator flags are "1" shows the vip badges, and one with null or other values hides them. A single image uses the big-image vertical layout, and several images use the three-column grid.